The search screen's entry point `show` still takes the unclear `p0.i_2` wrapper as its modifier type. It should accept a plain Compose `Modifier`, as the snackbar composables it delegates to now do. Then callers can pass ordinary modifiers, and the module compiles against the updated delegate signature.

`SearchTextField.show` in the search package is a thin pass-through. It forwards its modifier and the other arguments unchanged to `app.snackbar.SearchTextField.SearchTextField`. That delegate now takes an `androidx.compose.ui.Modifier` and no longer unwraps anything itself. Its siblings (`FilterCheckbox`, `mobileNumberField`, `passwordField`) are moving to the real `Modifier` and `Modifier.Companion` in the same way. So `show` would pass a `p0.i_2` where a `Modifier` is expected, and compilation breaks.

One option is to keep the old type here and unwrap before delegating. That would keep the unclear wrapper alive at this boundary, while the rest of the code moves away from it. The simpler fix is to change the parameter type and add the import; the body can keep forwarding as it does.

Callers of `show` probably still build `p0.i_2` values and need a look. A test should check that a given `Modifier` reaches the delegate as the same object. It should also check that `changed` and `defaults` are forwarded untouched.